When someone taps the emergency-dispatch action on a person-detected notification and the cloud refuses the police alarm, for example because the account has no monitoring subscription, the screen that opens says nothing. The same happens when the request fails outright. The user believes help is on the way when it is not. The screen that opens should show an error message whenever the dispatch does not go through.

Today dispatchPoliceCallback in StartupActivity builds a Retrofit Callback whose onResponse and onFailure are both empty. Every outcome of the alarm post, whether success, a refusal from the cloud, or a network failure, is silently dropped. The activity already has a showErrorSnackBar LiveData, so I plan to post true to it from both places rather than build a new dialog or message path. onFailure posts unconditionally. In onResponse I cast the body to CloudGeneralResponse and treat anything other than status == true as a refusal. That covers a null body, an error HTTP code and a status of false. The callback is generic in T, so the safe cast is the simplest check. It probably covers the alarm endpoint's response type, but I still need to confirm the body really is a CloudGeneralResponse. Otherwise every dispatch would show an error. I use postValue because the callback may run off the main thread.

For the test in FCMMessagingServiceTest I deliver a person event and take the last notification action. I assert that its title is dispatch_emergency_services and open StartupActivity with its saved intent. The stub cloud account has no monitoring subscription, so I wait for error_network_unavailable to appear in the compose texts of the window. This pins down that a refusal reaches the user.